The screens in the main module still extend the old BaseSwipActivity and BaseNoSwipActivity from the common library. We want each of them on the app's own base activity, one parent with one set of lifecycle hooks, so the module stops depending on the common base classes.

TestActivity, a screen for manually starting and stopping the footer spinner animation, currently extends BaseSwipActivity. It overrides initData(Intent) with an empty body and overrides initView(), where it inflates R.layout.layout_test through DataBindingUtil. The same move is happening across the module: HomeNearbyActivity, LiveLatestActivity, PhotoAlbumActivity and the others are switching to com.mivator.activity.BaseActivity. The new parent names its hooks handleIntent(Intent) and initLayout(), so a plain swap of the superclass would leave @Override on methods that no longer exist.

For this file I only change the import, the superclass, and the two method names. The method bodies stay as they are. The call order in BaseActivity still needs a check. The sibling activities set their binding in initView, now initLayout, and use it in initData, now handleIntent, so they rely on the layout hook running first. The empty intent handler here does not depend on that order. A quick launch of the test screen should show that the layout still inflates and the spinner controls still work. Whether the swipe-back gesture from the old parent carries over is a behaviour question I still need to look at.